The storage terminal screen has several input and rendering glitches. The background appears to be drawn twice each frame. A horizontal-only scroll over the grid or scrollbar flips back a page. While typing in the search box, ordinary keys such as the inventory key can trigger other screen actions or close the screen. Clicking on the scrollbar track does nothing. Fix these so the terminal behaves predictably, with Escape still closing the screen.

In render I call renderBackground myself and then super.render. The parent render probably draws the background already, so the background is drawn twice per frame. The fix is to drop my own call and rely on super. In mouseScrolled, the cursor over the grid or bar always sends a page change: scrollY < 0 goes forward and anything else goes back. A pure horizontal scroll arrives with scrollY equal to 0 and wrongly moves back a page. I guard the send on scrollY != 0 but still return true, so the event stays consumed over those areas.

In keyPressed, the focused-search branch handles only its unfocus case and then lets every other key fall through to super. Super probably treats the inventory key as close and may react to other bindings. I forward every non-Escape key to search.keyPressed and return true whatever the box returns. That keeps Escape reaching super so it still closes the screen. Swallowing unhandled keys too is deliberate, so nothing else reacts while the user types.

For the scrollbar, a click on the track is currently ignored. A left click (button 0) inside the rectangle formed by leftPos/topPos plus TRACK_X, TRACK_Y, TRACK_W and TRACK_H now sets scrolling and returns true. This check runs after the search-unfocus logic, so a track click also drops search focus. I need to confirm that mouseDragged and mouseReleased already use scrolling and clear it. Tests should pin down each fix: a zero scrollY keeps the page, typed letters stay in the search box while Escape closes, and the left and top edges of the track rectangle start dragging while the right and bottom edges do not.